CustomMapView2 keeps its own copy of the "has the map settled?" logic that CustomMapView already has: finger-down tracking, a delayed release after the finger lifts, and a check on every scroll. The two copies can drift apart, and fixes to one won't reach the other. CustomMapView2 should share CustomMapView's settle behaviour while keeping its own single change listener (old and new centre and zoom) and touch listener (0 down, 1 move, 2 up). A lifted finger's change must still be reported only after whatever the touch listener posted for status 2.

Today CustomMapView2 extends MapView directly. In onTouchEvent it calls super, maps the action to a status, and tells mTouchListener. On ACTION_DOWN it removes any pending mRelease and sets mTouching. On TOUCH_UP it posts mRelease, which clears mTouching and calls checkChange. Its computeScroll calls checkChange whenever no finger is down. CustomMapView has essentially the same mTouching flag, mRelease runnable and settle check, but its checkChange is private and its onTouchEvent has no extension point. So a subclass cannot reuse it without copying it.

My plan is to give CustomMapView two hooks. The first is a protected touched(int action), called from onTouchEvent after ACTION_DOWN bookkeeping and before post(mRelease) on up or cancel. The second is a protected checkChange. CustomMapView2 then extends CustomMapView and drops its own flag, runnable, onTouchEvent and computeScroll. It turns its touch handling into an override of touched and overrides checkChange with its centre-and-zoom comparison against mLastCenter and mLastZoom. Because touched runs before mRelease is posted, anything the touch listener posts for status 2 still runs first, and the documented ordering holds. I prefer this to letting CustomMapView2 override onTouchEvent and call super. That would put the listener call after the release post and break the ordering.

There are edge cases to check. CustomMapView posts the release on ACTION_CANCEL as well as ACTION_UP, while CustomMapView2 posted only when its status was TOUCH_UP. I need to look at whether its switch maps cancel to TOUCH_UP, since the timing could shift slightly. Overriding checkChange also means CustomMapView's own listeners no longer fire for CustomMapView2 instances, which is probably fine, but callers registering those on a CustomMapView2 need a look. Tests should pin down four things: no change report while a finger is down, exactly one report after lift, a listener post for status 2 runs before that report, and a new ACTION_DOWN cancels a pending release.